In the new friends request list, an incoming friend request with an empty reason text leaves the request line blank or stale. The default "Request to add you as a friend" message should appear whenever no meaningful reason is given, not only when the reason is absent entirely.

In NewFriendsMsgUpdateAdapter, when an item's status is BEINVITEED, the tv_friendRequest text is set to the Request_to_add_you_as_a_friend string only if item.getReason() is null. A request can probably arrive with an empty string as its reason rather than null. In that case the check fails and the adapter never sets the default text. Because this is a recycled list, the view then shows either nothing or whatever a previous row left behind.

Changing the condition to TextUtils.isEmpty(item.getReason()) covers both null and the empty string with one check. I'm not trimming whitespace, since that would change behaviour beyond the reported case. The BEAPPLYED branch and the other visibility settings stay as they are. A test should bind a BEINVITEED item with a null reason and another with an empty reason, and confirm both show the default string. It should also bind one with a real reason and confirm the default string is not applied to it.